The filters manager and nearby code carry small quality problems that linters and readers stumble on. A parameter is named `nom`, which says nothing. Casts that do nothing clutter list access. `MODE_PRIVATE` is reached through a context instance when it is a static constant. Preference and helper variables have misleading or cryptic names. We want this tidied up with no change in behaviour, so the code reads clearly and IDE warnings go away.

In `ProposalsFiltersManager`, `getFilterByPosition(int nom)` bounds-checks the index against `_filters.size()` and returns null when it is out of range. That logic is fine, but the name `nom` hides that it is a list position, which is how the nav drawer calls it. `updateFiltersProposalsCounts` casts `getFilters().get(i)` to `ProposalsFilter`. Since the call compiles without it, `getFilters()` is probably typed already, so the cast is dead weight. `saveLocal` and `loadLocal` write `App.getContext().MODE_PRIVATE`, which reaches a static field through an instance and draws a static-access warning. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Nothing about the "FiltersData" file, the "data" key or the "[]" default changes.

The same cleanup should be applied wherever these patterns repeat. In MainActivity, the identical redundant cast and an unused `itemAtPosition` local in the drawer click handler go. The `filtersSettings` variables in the directory classes are misnamed, because they hold "DirectoriesData", so they become `prefs`. The `ctct`/`mDbHelper` locals in `LoadProposalsTask` get readable names. I'm renaming and deleting rather than restructuring, to keep the risk near zero. No test should notice, but existing behaviour is worth pinning down. `getFilterByPosition` should still return null for -1 and for `size()`. Saved filters should still round-trip through shared preferences.